When list rows are recycled while a video is playing, the shared player can stay inside a row that now shows a different item, and that row's cover and play button stay hidden. Likewise, switching the play target leaves the previous row without its cover and play button. Rows should always show their cover and play button unless they are the active playing item.

When a row binds, the helper records its slot under tag plus position. It attaches the shared player only when that row is the current playPosition/playTAG, the player is in a playing state and we are not in small mode. Otherwise it does nothing. So if a recycled row's container still holds the player (player.getParent() == container) but now represents a different item, the video keeps showing in the wrong row, and that row's cover and playBtn stay hidden. I'll add a branch for that case only when the row is not the active target: detach the player, then restore the cover and the play button if one exists. Separately, setPlayPositionAndTag just overwrites the target. I'll first look up the previous slot and make its cover and play button visible again.

I check the container parent rather than detaching on every bind, so unrelated rows aren't disturbed. playBtn can be null, so it gets a null check. A test should scroll a playing row off-screen and have its view rebound to another position, check that the player is no longer in it and the cover is visible, and then switch the play target and check the old row's controls come back.